StreamRequestBody, the SDK's HTTP request body for uploading from an InputStream, depends on a helper from a shared I/O utility package only to turn that stream into an okio Source. We want that dependency gone so the HTTP layer relies only on OkHttp/Okio. Upload behavior must stay the same, including progress reporting.

Right now writeTo wraps this.in with SourceUtils.source from shared.io.stream and passes the resulting Source to sink.writeAll. That keeps a whole shared module on the classpath of the HTTP session code just to adapt an InputStream. Okio already offers exactly this adapter in Okio.source(InputStream), and okio is imported here anyway through BufferedSink and Source. So the simplest fix is to call Okio.source directly and drop the SourceUtils import. Writing my own Source wrapper would only add code to maintain.

The write must still go through sink.writeAll so a ProgressBufferSink wrapping the sink keeps reporting progress. The finally block should keep closing the source quietly, probably through Util, and that closing has to stay as it is. Whether the SourceUtils version added anything beyond a plain adapter, such as timeouts or buffering, still needs a look. Other callers of SourceUtils, and the build dependency on the shared module, should also be checked. A test should write a known stream through writeTo and assert that the bytes match, that progress reaches the full length, and that the source gets closed.